Failed API calls are not classified in a way callers can act on. A timeout looks the same as any other network failure. A 401 and every other error status come out as generic types, and nothing separates server-side 5xx failures from ordinary client errors. Callers such as the article summary need distinct errors for timeout, no connection, expired session, server failure and other API errors. That way each case can show its own message, and logout happens only on a real auth failure.

Right now ApiClient wraps any IOException from execute() in NetworkException, timeouts included. For error statuses it throws UnauthorizedException on 401, QuotaExceededException on a 429 with "quota_exceeded", RateLimitException on any other 429, and a plain HttpException for everything else. The callers branch on AuthException, TimeoutException and ApiException, so those names have to line up with what ApiClient actually throws. I'm putting the types in one file: each is an IOException, and ServerException, QuotaExceededException and RateLimitException all extend an open ApiException.

InterruptedIOException is a subclass of IOException, so I catch it first and turn it into TimeoutException. Otherwise the broader catch would swallow it. The status branches follow the same ordering rule. The quota check stays ahead of the plain 429, and 5xx becomes ServerException before the ApiException fallback. A caller that matches ApiException still catches ServerException, which is probably what's wanted. Any leftover references to UnauthorizedException or HttpException elsewhere still need a look. Tests should pin a socket timeout to TimeoutException, a refused connection to NetworkException, 401 to AuthException, 429 with and without the quota code, 503 to ServerException, and 404 to ApiException with the detail in its message.